The routing layer's tests do not cover its newer behaviours. A layer configured with a route box should ask about each target, and answering "No" should close the box without showing a route, while "Yes" shows the route and turns navigation on. The info button should show the shop information in the info bar and hide it again after the configured number of seconds. The navigation button should take the route away and bring it back, and the bar buttons should take the configured height and padding. These need tests that exercise the real screen so that regressions show up.

The view now documents lock, info, compass and navigation toggles. The route shows only while navigation is on. When routeToTargetText is set, navigation starts off, and a box asks about each target; it tracks the target it was last answered for, so it asks once per target. Turning info on shows an info bar with the shop information, for infoBarHideAfter seconds when that is set. The click listener calls onToggled after showToggle, each button is styled when it is added, and the boxes are added above the bar. None of this is tested yet. The existing test file only draws strokes and checks the recognised text.

I want tests that drive the running screen the way a user would, by tapping views and waiting for visible text. The StartAppDriver companion already has findText and tapAt. findText can return a view before layout, so I wrap it in a small extension on LayeredScreen that returns the view only once its width is positive. That keeps taps from landing on views of size zero.

For the route box, I need a mesh so a route can actually be computed. A single row of three passable cells is enough, with position "0,0" and target "2,0", served as a file through the screen's files parameter. The route-box test checks several things in turn: that the box appears, that "No" closes it and leaves plan.route null, and that a new target set through setValue("1,0") brings the box back. That shows the asking is per target, not once per screen. Then "Yes" should leave a route, close the box and put a drawable on the navigation button. I also set a navigationButtonCheckedImage so the checked state has an image to show.

The info test taps the info button once the button has width and waits for the text to appear. It then waits for the text to go away with the button no longer selected, using hideAfter set to 1. That checks the timer resets the toggle too, not just the bar. The navigation test asserts the navigation button's height against toScaledPx(60.0) and the compass button's top padding against toScaledPx(10.0). This probably relies on the bar's LinearLayout honouring the button height. Then it taps navigation twice and expects the route to go and come back.

Edge cases include a target equal to the position and targets repeated after "No". The second should not ask again, but I leave that untested for now. Tests should use await rather than fixed sleeps, since routing and image loading happen off the main thread. Whether tapAt dispatches on the UI thread properly still needs a look.